Top-ups through Pix and Fawry, and wallet creation on the top-up screen, are calling payment-repository methods and a params field that no longer line up with the repository and params types we now build against. This keeps the top-up presenter from compiling, so users cannot top up by Pix or Fawry at all. The presenter should call the repository's current Pix and Fawry payment calls and use the right identifier as the wallet owner.

In the top-up presenter, the Pix and Fawry branches build a Single from paymentRepository.requestPixTopUp and requestFawryTopUp. They map it through a CallbackAdapter and hand it to a PaymentTask, which decides when the request runs. The wallet-creation path reads params.ownerId as the owner EntityId before it builds a CreateWalletRequest. The repository appears to expose these operations now as payWithPix and payWithFawry, taking the same three arguments: params.primary, params.merchantConfig and selectedAccount. The owner id also appears to come from params.primary, the same field the payment calls already pass. The params type probably no longer has an ownerId field, though I still need to confirm that in the params class.

The smallest correct fix is to point the calls at the current names and read the owner from primary. Everything around them stays as it is: the CallbackAdapter codes 21 and 22, the PaymentTask mode flags 1 and 0, and the ProcessingCallback wiring. That way the timing of the deferred request does not change. I prefer this to adding aliases under the old names in the repository, because aliases would leave two names for one operation. I still need to check that payWithPix and payWithFawry return something that maps the same way, and that nothing else still calls the old names. A test should check that choosing Pix or Fawry subscribes through the new repository calls only when the task runs, and that wallet creation gets the primary id.